On the home found/search screen, searches for user explanations, user sentences and materials can fail when the server answers with status 200 but leaves the list field empty (null). A null list then reaches the observers and the results display, which probably crashes or breaks. A successful response with no list should behave like an empty result set, the same way a non-200 response already does.

Each of the three mapping functions in HomeFoundSearchViewModel turns a ConvertBasicBean response into a list. On status 200 it returns the inner list directly: getUserJieshiList from CizuJieshiBean, getUserSentenceList from CizuSentenceBean, or getMaterials from the MaterialListBean. Any other status falls through to a fresh empty ArrayList. So a 200 response whose list field is null hands null downstream. In RxJava 2, a map function that returns null produces a NullPointerException, so the search probably fails instead of showing "no results".

The fix is to check each list for null inside the 200 branch and, when it is null, fall through to the existing empty-list return. That reuses the fallback that is already there instead of adding a second one. I am not changing the outer data.getData() or bean access, so a null data object would still throw. That is a separate case and stays as it is. Tests should feed each mapper a 200 response with a null list and expect an empty list, a 200 response with a populated list and expect it back unchanged, and a non-200 response and expect an empty list.